"Resume Simulation" gets its behaviour by subclassing the Run Simulation action and overriding a parameter-file hook. Actions are now defined by handing their behaviour to the base operation instead. Resume should stand on its own and still rerun the simulator, with resume mode, on the last input.

Today ResumeInferno extends RunInferno, passes "-resume" to its package-private constructor and overrides params() to return RunInferno.results(app, data, ".txt"). RunInferno's run() then builds the process, with a null-filtered flag, and tracks it. RunInferno is being reworked: its constructor becomes private with varargs flags, the params() hook disappears, and the process launch moves into a static start(app, data, params, flags...). Behemoth and Import are likewise being changed to pass a lambda to the AMerlinOp constructor. So ResumeInferno can no longer subclass RunInferno, and I make it an AMerlinOp whose lambda looks up the results file and calls RunInferno.start with "-resume". This reuses the launch code instead of copying it, and keeps COUNT and the RUN_FINISHED event the same for both actions.

If results returns null, nothing runs, as before. An IOException from start still shows "Could not run the simulation: " with the error. A test should check that resume runs inferno with "-resume" ahead of the .txt path, that COUNT goes up, and that a missing results file starts nothing.